The number the client types into the order menu (in PhoneToDialView) is not kept with the order. Today the order's "phone to dial" is read from the settings' "phone_to_dial" entry instead. The order should carry the client's own number, and that number should be cleared when the order is reset. The menus also need order-level answers for two settings: whether the menu may be dragged while the options pager is open, and whether product analytics events are logged.

Right now OrderManager.getPhoneToDial just passes through to OrderSettings.getPhoneToDial. That reads "phone_to_dial" from settings and returns it only when the value is a JSON primitive, otherwise null. This is the wrong source. The number that matters is the one the client entered in PhoneToDialView, and it belongs to the current order. I will store it as a field in OrderManager with a setter. I will set it to null in the reset block next to cachedTime, startPending and the other per-order state, so one order's number never carries over to the next. The settings lookup then has no callers, so I will delete it from OrderSettings. Any caller that still expects the settings value probably needs a look.

The menus already call OrderManager for similar flags such as isCompactButtons. So I will add isMenuDraggingAllowed and isAnalyticsEnabled to OrderManager, each delegating to a new OrderSettings flag that defaults to true. A test should check three things. getPhoneToDial returns what setPhoneToDial stored. It returns null after a reset. And both new flags come back true when their settings are missing.